MainActivity matches permission and activity results against bare request codes 4483, 4484 and 4485, and it casts findViewById results that need no cast. Readers cannot tell which request each number belongs to, and the codes can drift out of step with the Bluetooth check that issues them. Results should be matched by named codes, and the casts should go.

Today onRequestPermissionsResult retries startScan when it sees 4485. onActivityResult does the same for 4483 and 4484, whatever resultCode comes back. The numbers only mean something if they agree with whatever code starts those requests, which is probably the Bluetooth connect check, since the comments name scan retries. I will match on BluetoothConnectCheck.REQUEST_PERMISSION, REQUEST_ENABLE_BT and REQUEST_LOCATION. Keeping the constants on the class that issues the requests means one source of truth, which is better than private copies in MainActivity. I still need to check that the values are really 4485, 4483 and 4484, that they are mapped that way, and that they are compile-time constants, because a case label requires that.

Behaviour must not change: each result still triggers startScan, and the decision stays in startScan's own check. The casts in initView go because generic findViewById infers the type. The other activities get the same cleanup. A test should check that each of the three codes still leads to a rescan.